The composable singleton classes for the bank cash success screen and its sibling screens use the unclear `o.DatabaseFilesProvider` as their base. These function-object bodies should extend the standard Kotlin lambda base, so the type hierarchy says what they are and stays consistent across screens.

`ComposableSingletons$BankCashSuccessScreenKt$1` extends `DatabaseFilesProvider` and implements `setDeleteMarker`. The class holds no state, and one shared instance serves every call. That makes it a singleton function body, yet its superclass name has nothing to do with that role. The same pattern repeats across the bank deposit, recurring payments and bundle activity singletons, and in the other bank cash success singleton, which implements `delete_OnStreamCreatedParam` instead. I plan to switch the superclass to `kotlin.jvm.internal.Lambda` everywhere, not add another local wrapper, because `Lambda` is the standard base for such function objects.

The swap only holds if `Lambda`'s constructor takes the same arity argument the existing constructor passes to `DatabaseFilesProvider`. I still need to check that in each class. I also need to confirm that no code casts these instances to `DatabaseFilesProvider` or relies on members only that class has. Every affected file needs the same import and `extends` edit. A test should invoke a few instances through their interfaces and confirm they still return `Unit` and render as before.